The password-login screen's click handler reads its account field, password field and eye icon through binding names that the generated view binding for that layout probably does not have. The handler should use the names the binding actually provides, so that it compiles and login and the show-password toggle work again.

Right now the listener reads binding.username and binding.password when login is tapped. The visibility toggle uses binding.passwordToggle and binding.password. Those generic names probably don't match the layout's ids. The null-check message in the same block already says "userLoginPwdPassword", which points to the real name. So I'll switch to userLoginPwdAccount, userLoginPwdPassword and userLoginPwdIcon. I could rename the layout ids to the generic names instead, but the register, forgot-password and device forgot-password listeners have the same mismatch against their own ids. Generic names would also be ambiguous across screens and would touch every layout. Matching the code to the existing ids is the smaller change.

Nothing else here should change. The agreement check still comes first, the account is still written to preferences before the request, the password is still not stored, and the toggle still flips passwordVisible. A test should show the module builds and that login reads the text typed in the account and password fields. It should also show that toggling swaps the password field between plain and masked text and updates the icon. I still need to check the other listeners against their layouts.